The UI test classes label their Javadoc comments with short internal codes and issue numbers. Examples are "A9", "A9 Save, D4", "A14", "A5b", "F1, F3", "B3", "T4, T10", "S3, S8", "issue 7", "Issue 5" and "issue 13". These refer to a checklist and tracker numbering that a reader of the tests cannot look up, so they add noise without explaining anything. The comments should describe in plain words what each test checks. The descriptions themselves should stay as they are, so the tests read on their own without outside references.

Each test in BatchAddForProgrammersBoxTest has a Javadoc that starts with a code. Examples are "A9 (grammar):", "A9:", "A9 Save, D4:" and "A9 Export/Import/Load:". The class comment mentions "(issue 7)". The prose after these prefixes already says what the test covers: examples parsing and listing links, Confirm making a batch, a syntax error showing its line, saving for a URL pattern, and the .wfxp export/import round trip. The codes themselves carry no meaning for someone reading the tests. The same pattern appears in CrawlSettingsTransferTest ("A14"), BatchAddForImagesBoxTest ("A5b", "A4"), SaveLoadTest ("Issue 5", "F1, F3", "S3, S8" and others) and BatchPaneTest ("issue 13", "B3" through "T4, T10"). I'll clean up all of these together.

I'll remove only the prefix and keep the descriptive words. Where the prefix included a topic word, that word stays as the new lead. "A9 (grammar):" becomes "Grammar:", "A9 Save, D4:" becomes "Save:", "A9 Export/Import/Load:" becomes "Export/Import/Load:", and "A5b JavaScript loading:" becomes "JavaScript loading:". Where the prefix was a bare code, the sentence simply starts with its first real word, capitalised, as in "A syntax error shows its line…". For the class comment, "(issue 7)" is dropped and "Programmable mode, opened from the main window's Tasks menu…" stays. I considered rewording the comments more fully. I'm not doing that, because the existing sentences are accurate, and rewriting them would make the change harder to review.

A few cases need care. Some prefixes sit inside a multi-line Javadoc, such as the variants test in this file, so only the opening words of the first line change and the continuation lines stay as they are. In one image-box comment, "A5b from Add (A4):" has a code both before and after the wording. It becomes "From Add:", and the parenthesised reference goes too. Some prefixes, like "A14 and each box's…", run into the sentence, so I'll adjust the grammar there rather than just cut. I'll also check that "404" and similar literals inside test bodies are untouched. Those are assertions, not labels.

No code, names or assertions change, only comments. The other test files that carry the same kind of codes probably need the same treatment. A search for patterns like "issue " and a letter-digit code followed by a colon in Javadoc should find any that remain.

There is nothing new to test, since behaviour does not change. What matters is that the test suite still compiles and runs as before, and that a scan of the test sources finds no leftover checklist codes in comments.